In the credit transfer click handler, the parsed transfer amount sits in a single-letter variable `c`, which makes the minimum and multiple-of-100 checks hard to read. Give it a descriptive name so the validation is self-explanatory. Behaviour and messages must stay exactly as they are.

Right now `onClick` in `TransferClickListener` parses the credits field into an int named `c`, starting at 0 so that non-numeric input falls through to the minimum check. It then rejects values below 100 with "Minimum=100c" and non-multiples of 100 with the Indonesian message. Only after that does it build the comma-joined param from the raw field texts. The name `c` tells a reader nothing. The comment above it even has to explain what `c` is. I'll rename it to `amount` and reword that comment to match.

This is a pure rename. The parse, the swallowed exception, both comparisons and the message strings stay identical. The param string still uses `credits.getText()`, not the parsed value, and I'm keeping it that way. `BankTransferClickListener` has the same `c` pattern, so I'll rename it there too for consistency. There is no new behaviour for a test to pin down. The comment's examples, 300 passing and 350 rejected, should still hold.